The private helper in AudioPlayDetailActivity is named xgRepentPageFinish, which says nothing about what it does. It closes the screen when it was opened from a push click and is not the task root. The helper should carry a name that makes this clear. The same-named helper in NewAudioPlayDetailActivity should be renamed to match, so both screens read the same way.

In AudioPlayDetailActivity, onCreate calls xgRepentPageFinish before the pause and play drawables are loaded. The helper calls XGPushManager.onActivityStarted(this). Its comment says a screen opened from a push click that is not the task root finishes itself, and the branch tests for a non-null result and !isTaskRoot. The logic is fine. The trouble is the name, which reads like a leftover label and hides the intent. I'll rename it to finishIfOpenedFromPush, which states the condition and the effect, and leave the body and the call position alone.

The helper is private, so the only call site is in this activity. NewAudioPlayDetailActivity has its own private helper with the same old name, called after setIntentContent, and it gets the same rename so the two screens stay consistent. Nothing changes at runtime, so a test would only need to confirm that a push-started, non-root screen still finishes while a root one stays.